The static helpers on the SD-card broadcast receiver's members injector are named like plain setters (setLogger, setSyncStatus and so on). Other injectors in the app are being brought to one consistent naming scheme, and this receiver's injector still uses the old names. We want its injector and every call site to use the same naming convention as the rest of the injection code, so that finding where a member gets injected is predictable. The receiver's behaviour must not change: the same members, filled from the same providers, in the same order.

Right now `SdCardBroadcastReceiverInjector.inject` casts its argument to `SdCardBroadcastReceiver`, then makes twelve static calls on `SdCardBroadcastReceiverMembersInjector`, one per member. Each call is named `set…` and gets the receiver plus a value fetched fresh from a provider. Some providers come from fields on the component (`utilProvider`, `storageHandlerProvider`, `preferenceStoreProvider`, `externalStorageMonitorProvider`, `notificationFacadeProvider`, `analyticsHelperProvider`, `mediaProvider`). Others come through static accessors on `AppComponent` (sync backup manager, data storage, SNC config manager, download queue, transport client).

What's wrong is only the naming. These helpers read like bean setters, while the injection code is moving to `inject…`-style names. The same cleanup is renaming fields elsewhere, for example `log` to `logger` and `analytics` to `analyticsService` in the warning activity injectors. The members injector's static methods are being renamed to match, so this call site has to follow or it won't compile. I'm going to rename each call one-for-one, from `setLogger` to `injectLogger` and so on, keeping the member part of each name exactly as it is.

I considered keeping the `set…` methods as thin aliases that forward to the new ones. That would leave two names for the same thing, and the whole point is to have one. Renaming in place is simpler, and the compiler will flag any caller I miss. I'm not touching the member names themselves here, even where they look odd. `setMediaScanner` takes a `DownloadQueue`, `setEventReporter` takes an `IntentFactory` from `analyticsHelperProvider`, and `setSdCardNotifier` is fed from `mediaProvider`. Why those pairings exist is unclear, and changing them would be a behavioural change, not a rename.

Everything else stays as it is. The cast still comes first, so a wrong argument throws ClassCastException before any member is set and no receiver is left half-filled. The call order is unchanged, and each provider is still asked for a value on every `inject` call, with no caching added. The explicit casts on each `get()` result stay too, since the providers here are probably raw-typed and need them.

Besides this file, the methods on `SdCardBroadcastReceiverMembersInjector` need the rename, along with any other callers of the old names, such as tests or other components that inject this receiver. I should search the project for `SdCardBroadcastReceiverMembersInjector.set` to be sure. Any remaining uses will show up as compile errors, but a search is quicker than waiting for the build.

A test should check three things. First, after `inject`, every member on the receiver holds the value its provider returned, and all twelve are non-null. Second, passing a non-receiver object throws ClassCastException. Third, calling `inject` twice asks each provider again rather than reusing the first value. Those checks pin down the behaviour the rename must not disturb. They'd also catch a helper accidentally wired to the wrong member while renaming, since several arguments share loose names.